Completed-future reads in DispatchCallable2 go through aywf.aT, a helper whose name says nothing about what it does. Readers have to trace it to learn that it gets a finished future's value. These reads should use the standard, self-describing Guava futures API instead. Behaviour, including how a failed future's exception propagates, must stay exactly as it is today.

In DispatchCallable2, case 15 reads two futures through aywf.aT: an axqu message from `first`, and a Boolean from `second`. When that Boolean is false, the code rebuilds the message's nested part. A later case loops over a List of ListenableFutures, takes each sgs value through aywf.aT, calls entry.a(null), and returns `second`. The same helper is being replaced in SwitchableCallable, TextStickerSaveTask and SwitchingRunnable. In those files, callers catch ExecutionException around it, which suggests aT behaves like Futures.getDone: it returns the value of an already-finished future and throws ExecutionException on failure. I still need to confirm that aT is a plain pass-through to getDone, and that it adds no wrapping or blocking. Only then is the swap a rename in behaviour.

I am using Futures.getDone and not Futures.getUnchecked or a blocking get. Those would change the exception type or hide a future that is not yet done. The only edit besides the calls is adding the Futures import. The callable keeps declaring what it already throws, so nothing else in this file needs to change. A test should check three things: case 15 applies the nested flag only when the Boolean future resolves false; each sgs entry gets a(null) before `second` is returned; and a failed input future still surfaces as ExecutionException.